The contract-management questionnaire's model uses its own names for the project code and file identifier. The other survey models (agriculture, seed, capacity building, executive committee, and others) are being moved to one shared set of field names, so the contract model needs the same names. Both the new-entry screen and the edit screen must keep saving every question row with the project code, date and file id, with no change in what gets stored. The point is that code shared across the surveys should handle the contract data the same way as the rest.

In the edit screen's save path, a single shared `contractModel` is filled and written once per question. Each block sets `question`, `compliance` and `remarks` for that question, then `pCode`, `date` and `fileId`, then calls `sqliteController.addContractManagement(contractModel)`. The comments explain two constraints. The project code, date and file id are the same on every row, and `for_edit()` relies on this when it reads them only from row 0. And each row has to be written before the next block overwrites the shared fields.

The need comes from outside this file. The other survey models are being given one shared vocabulary. `agentId` and `aId` become `a_id`, `pCode` becomes `p_code`, `fileId` becomes `file_id`, and `iId` becomes `j_id`. Per-survey names such as `categoryId`, `count`, `type`, `comment` and `questionId` turn into `question`, `number`, `target` and `completed`. The contract model is probably getting the same treatment, with its `pCode` and `fileId` fields renamed to `p_code` and `file_id`. Once that happens, every assignment here stops compiling, so each block has to use the new names. `date`, `question`, `compliance` and `remarks` already match the shared scheme and keep their names.

I could leave the old fields on the model as aliases, or add setters, so this screen would not need touching. But that would keep two names for the same value. Code that relies on the shared names would then have to know which one is really filled. A plain rename at every call site keeps the model to a single field per concept. The companion Contract_Management screen needs the same rename, and doing both together keeps the two save paths identical.

The main hazard is the shared-model pattern itself. If I miss one block, it does not just fail to compile. While both old and new fields still exist on the model, a missed row would be written with whatever the previous block left in the field, or with nothing. So I will cover every question block, from `questionIdQ01` through `questionIdQ26`, and change both assignments in each. `date` stays as it is in every block. I am not touching the values passed in or the write-before-overwrite order. The save should write the same rows as before.

Beyond this file, `addContractManagement` in the SQLite controller reads these fields to build its insert, so it needs a look to confirm it uses `p_code` and `file_id`. The same goes for whatever rebuilds models from the contract table: the row-0 read in `for_edit()` and probably any upload or sync code that serializes the model. If the field names are also used as JSON keys when syncing, the server side's expectations need checking too. The column names in the table itself may or may not match, and I have to verify that rather than assume it.

A test should save a full contract form through the edit screen and then read the table back. Every question row should be present and carry the same project code, date and file id as the inputs, and the compliance and remarks for each question should be right. After that it should reopen the record with `for_edit()` and check that the values read from row 0 match. Running the same check through the new-entry screen confirms both paths agree.